When a profile update comes back null, or with any status other than "Success", the app does nothing. No error reaches observers, so the screen can sit waiting or silently drop the user's edit. Failed updates should surface as errors, using the server's message when there is one and a generic "something went wrong" message when there isn't.

Right now `UpdateResponseHandler.invoke` acts only when `resp` is non-null and `resp.status` equals "Success" in any letter case. In that case it rebuilds the cached account from the submitted request, launches the refresh and posts `ApiResult.Success`. Every other outcome falls through with nothing posted, so `updateProfileResponse` observers never hear about a rejected or empty response. The handler's own comment even describes this ignore-it behaviour, so the comment needs updating too.

The fix is an else branch that hands off to the existing `UpdateErrorHandler(viewModel)` rather than posting an error inline. That way the failure path matches however the project already reports update errors elsewhere. The message is `resp?.message` when present. Otherwise it falls back to the `something_went_wrong` string, read from `viewModel.getApplication<Application>()`, which assumes the view model is an AndroidViewModel; that still needs a check. This fallback covers both a null response and a non-success response with no message. The file also needs imports for `Application` and the app's `R`.

Tests should pin three things. A null response posts an error with the fallback text. A "failure" status with a message posts that message. A mixed-case "SUCCESS" still takes the success path.